The dialog button listener still expects a CancellableTarget as its owner and reports confirmations through DialogController. The surrounding code now passes JsonConsumer callbacks and handles confirmations in UiHostHandler, so this listener should accept that callback type and route Yes/No replies there.

Today ButtonClickListener stores a CancellableTarget owner and an int mode. In onClick, mode 0 calls DialogController.respondConfirmed(owner, true), and any other mode calls it with false. The cancel path in DialogCancelListener is already moving to UiHostHandler.respondConfirmed, and callback types such as CallbackTask and PluginResultHandler now implement JsonConsumer. That makes this listener the odd one out. A dialog whose two buttons and cancel path report to different handlers, through different owner types, would be fragile.

The fix is to change the owner's field and constructor parameter to JsonConsumer and send both branches to UiHostHandler.respondConfirmed. The mode semantics stay as they are: 0 means confirm, anything else means decline. I considered keeping CancellableTarget and casting, but a JsonConsumer parameter catches mismatches at compile time. Every call site that builds ButtonClickListener needs a look so it passes a JsonConsumer. I also need to confirm that UiHostHandler.respondConfirmed takes a JsonConsumer.

A test should pin down that mode 0 yields true and that mode 1 and other values yield false, matching the cancel listener's false.